The HUD builder toolkit has been consolidated into a single package with one naming scheme for building images, buttons, labels, toggles and groups, and for binding clicks. The pause dialog still uses the old package and the old names, so it no longer compiles against the toolkit. The other popups had drifted into different names for the same operations. The pause dialog should build against the consolidated toolkit and behave exactly as before. That covers its layout, actor names and lookup paths, the events each button sends, and how it is shown and how it leaves for the map screen.

Right now the pause dialog builds its whole tree through the old builders package. It sets images and button faces with texture(...), label sizes with scale(...), and toggle faces with onTexture/offTexture. It attaches children with addChildren or addChild and types the child arrays as ActorBuilder. Its clicks are wired with bindButton, it goes onto the HUD through addPopup(this, 1), and the "map" case calls showScreen. The sibling dialogs show how far the vocabulary had split. The setting dialog calls image(...) and bindEvent for the same jobs that the pause dialog does with texture(...) and bindButton. The toolkit is now unifying those names under the builder package, and the pause dialog is one of the callers that has to follow.

The fix is a mechanical rename, applied consistently. Image and button faces go through region(...), and label size goes through fontScale(...). Toggle faces use onImage/offImage, and children are attached with children(...). Every binding uses bindClick with the same path, handler name, event name, zero and null arguments as before. The child arrays and the group variable become GroupBuilder. LabelBuilder, ToggleButton and the HudGroupBuilder result are all assigned into that type, so it is probably the common base the toolkit now exposes in place of ActorBuilder. The replay button passes a single label to children(lb), while the resume button passes an array. That means children probably accepts varargs, and I still want to confirm that on the builder. The HUD call becomes addActor2(this, 1) with the same layer argument, and the map navigation becomes switchScreen. The name addActor2 is unclear to me, so I need to check that it really adds the popup at that layer the way addPopup did.

I considered keeping deprecated aliases in the toolkit so that this dialog could stay untouched. I decided against it. The setting, revive and rate dialogs are moving to the same names alongside this one, and a shim would keep two vocabularies alive. That is the same drift that caused the mismatch in the first place.

The part that must not move is everything that goes by name. The comments in this file say the toggle paths are "gr_m/music", "gr_s/sound" and "gr_v/vibrate" in both the bindings and the find lookups. The show branch calls setChecked on each toggle through those paths. The bindings are also keyed on "pause/close", "pause/title" and so on, so the groups, toggles, buttons and labels keep their name(...) calls unchanged. The close button still sends "resume", and the title still sends "showFps" for the FPS counter. The music and vibrate toggles keep setInitialState(1), which only holds until the first show resets them from the session. Positions, sizes and alignments are copied unchanged.

Beyond this file, the remaining callers of the old package need the same treatment. Any other screen that still imports the builders package, calls bindButton or bindEvent, or uses addPopup or showScreen would break the build. A project-wide search for the old names should catch them. The three sibling dialogs are already being converted alongside this one.

A test should build the pause dialog and assert that each toggle, button and title path resolves to an actor of the expected type, for example CheckBox for the toggles. Firing a click on each bound path should deliver the expected event to pauseHandler, including "resume" from close and "showFps" from the title. The "show" event should set the toggle states from the session and put the dialog on the HUD at layer 1. The "map" event should hide the dialog and switch to the menu screen.